The shared utility class for the KPU agent has fallen out of step with the rest of the code base. Some of its imports point at packages that have moved. Several helper names mislead readers; for example, the "network" check really tests whether the Knox platform is present. A few checks depend on vendor-only framework calls where standard Android calls would do. The flow also has no common place to decide whether the app's own premium license needs activating first, or whether the device defines the permission that guards broadcasts to KAI. The goal is a utility class that compiles against the current layout, uses honest names, and offers both of those checks.

Right now the class imports ReflectionUtils from a bare `reflect` package and StringBuilderHelper from a bare `strings` package. Other code is moving to `textutil.StringBuilderHelper`; FlowHandler is switching its import to there. So I'll point both imports at their current homes: `textutil` for StringBuilderHelper and `app.reflect` for ReflectionUtils. The GSLB request builder reads its cipher object and signature from CipherTransforms. That is moving to SignatureUtils, with `cipherTransforms` as the field and `getSignatureData` as the call. The JSON that gets built keeps the same shape: a `data` object and a `signature` string.

Several names say something other than what the method does. `isConnectedToNetwork` only returns whether `DeviceState.getApiLevel()` is not -1. It never looks at connectivity, so I'll call it `isKnoxPlatformSupported`. I'll also rename `isVzwSalesCode` to `isVerizonSalesCode`, `deepEquals` to `isEqual` and `getLastFourChars` to `lastFourChars`, and leave their bodies alone. Every caller of these four methods has to be updated in the same pass, and I still need to search the project for each old name. A missed call site will simply fail to compile, which is at least easy to spot.

For the platform calls, `isDebuggable` and `isDebugBuild` both read `Debug.semIsProductDev()`. I'll switch them to `Build.IS_DEBUGGABLE` and keep the existing try/catch on Throwable and the fallback logging. The local variable is still called `bIsProductShip`, which is confusing. I'm leaving it for now and may tidy it later. The device-owner lookup moves from `semGetDeviceOwner` to `getDeviceOwner`, and the managed-profile check moves from `semIsManagedProfile` to `isManagedProfile`. Both stay inside their Throwable guards, so a device where a call misbehaves still falls back to the default value. I'll check that `Build` and `PackageManager` are imported, since the new code needs both.

Next come two new helpers. `shouldActivateKpuLicense(context, writeToFile)` asks `KPUUtils.requireLicenseActivation` about the PREMIUM license type for the app's own package name. It logs the answer through `KpuLog.logInfo`, honoring `writeToFile`, and returns the answer unchanged. Putting it here keeps the decision in one place so each flow step doesn't repeat it. This needs `app.event.KPUUtils` imported. It also uses KPUConstants as a qualified outer class with a nested LICENSE_TYPE, which is the same form FlowHandler is moving to. I still need to confirm that this file imports KPUConstants.

`isKaiExternalPermissionSupported()` asks the package manager, through `DeviceState.getContext()`, for the permission info of `com.samsung.android.knox.dai.permission.KAI_EXTERNAL`. It returns true if that succeeds and false on NameNotFoundException. I'm catching only that exception on purpose, so any other failure still shows up instead of being quietly reported as "not supported". It also assumes `DeviceState.getContext()` is set by the time it runs. That is probably true once the service is up, but an early caller would get a null dereference, so I'll check where it gets called from.

For tests, I'd pin down that `isKnoxPlatformSupported` is false when the API level is -1 and true otherwise. The KAI check should be true when the permission is defined and false when the lookup throws NameNotFoundException. `shouldActivateKpuLicense` should pass through whatever `requireLicenseActivation` returns for the context's package name. It's also worth confirming that the GSLB JSON still carries both the `data` and `signature` fields after the move to SignatureUtils, and that the renamed helpers behave exactly as before.